The NetworkModule factories in com.yandex.passport.internal.di.module, such as StorageBackendClientFactory, do not build against the standard Dagger and javax.inject types. They implement AuthToken, hold BrickProvider fields, and null-check through Providers, all imported from an unclear `unnamed` package. Dagger-generated components expect a dagger.internal.Factory built from javax.inject.Provider inputs, so these factories cannot be wired into the graph. Each factory should expose the usual Dagger factory shape: the same constructor and create() arity, the same lazy resolution, and the same module method call. That way the FrontendClient and BackendClient bindings can be resolved normally.

StorageBackendClientFactory currently implements AuthToken<FrontendClient>. It keeps the NetworkModule plus seven BrickProvider fields for UiLanguageProvider, AnalyticsHelper, LanguageCountryMapper, BaseUrlDispatcher, ApplicationDetailsProvider, MasterCredentialsProvider and ConfigStorage. Its static helper passes those seven resolved values to module.provideTestingFrontendClient and wraps the result in Providers.checkNotNull. Structurally it is a Dagger provision factory, but the interface, the provider type and the null-check helper all come from the `unnamed` package. That package's purpose is unclear, and it probably does not satisfy the types generated component code expects.

The need is type compatibility, not behaviour. Dagger components construct factories with javax.inject.Provider arguments and treat them as dagger.internal.Factory. The fix is to make AuthToken become Factory, BrickProvider become Provider, and Providers.checkNotNull become Preconditions.checkNotNull. I will keep field names, parameter order, constructor and create() bodies, and the module call exactly as they are. I could instead write adapters that bridge BrickProvider to Provider, but that adds a layer to every call site and leaves the odd types in the graph. A straight type substitution is smaller and matches what the component code probably already passes in.

The class javadoc says this factory and LanguageBackendClientFactory take identical inputs and differ only in whether they call provideTestingFrontendClient or provideTeamTestingFrontendClient. While retyping I have to be careful not to swap those method names. Any slip would silently hand out the wrong client, because the signatures match. The same hazard applies to the three BackendClient factories, which share nine inputs and differ only in the module method. The create() javadoc promises that no provider is resolved there, and that stays true because create() only forwards to the constructor.

Preconditions.checkNotNull needs to keep the same semantics as Providers.checkNotNull, which is throwing when the module returns null. It probably does, but if the old helper produced a specific message I should confirm nothing depends on that text. The get() body sits outside the part I am editing. I need to make sure it only calls the providers' get() and the static helper, so it compiles unchanged against Provider.

This cannot be a one-file change. LanguageBackendClientFactory, BackendClientFactory, ExperimentalBackendClientFactory and the alternate backend factory all use the same three `unnamed` types, and they need the same substitution. The BackendClient factories still import unnamed.HttpClient, which is a real input type and not part of the factory machinery, so that import stays. I also need to find any callers that build these factories with BrickProvider instances and update them, along with any leftover uses of AuthToken or Providers. Once nothing references them, removing those types can be considered separately.

A test should build StorageBackendClientFactory with simple Provider instances and a stub NetworkModule. It should check that get() calls provideTestingFrontendClient and not the team variant, and that the result is returned unchanged. A matching test for LanguageBackendClientFactory should check that it calls the team variant. Another test should check that create() does not call any provider's get(). A final test should check that a null return from the module method throws instead of leaking null into the graph.